Many public fields on the shared app session are named for something other than what they hold. The current word lives in a chat-draft field, the friend-game flag looks like a chat-open flag, the host flag looks like a premium flag, the room id sits in a status-text field, and the word list is called friend requests. Code that reads these, including the matchmaking screen and the online-play and friends tests, is hard to follow and easy to get wrong. Each field should get a name that says what it holds, with behaviour and stored data unchanged.

Right now AppSession is a grab-bag of public fields whose names don't match their use. In OnlinePlayTest, `matchmaking` puts the word to play into `s.chatDraft`. `hostGame` picks the "FriendPlay" queue when `s.isChatOpen` is true. `room()` builds "Quickplay/" + `s.statusText`, so that field is really the room id. After a host's room gets a guest, `pageIndex` is set to 1, and the joining side expects 0, so it is a host/guest marker. `isPremium` marks the friend-game host, `maxPlayers` holds the friend-game stake (50 or 10), `maxHints` is the turn length in seconds used by the timeout test, and `friendRequests` is the list of words checked after a rematch.

The cause is only naming. The values and their flow are fine, but every reader has to translate in their head. The doc comment on MultiEslesmeActivity has to explain "a friend game (isChatOpen)" and "the host (isPremium)". Lines like `createRoom(s.status)` and `s.maxHints = s.maxTime` read as nonsense until you learn that `status` is the current user's id and `maxTime` is the turn length for friend games.

I'll rename the fields in place. The new names are `currentWord`, `isFriendGame`, `isFriendGameHost`, `currentRoomId`, `hostFlag`, `friendGamePoints`, `turnSeconds`, `wordList`, and on the other side `advancedTurnSeconds`, `currentUserId` and `languageCode`. The same pass covers other misnamed fields used elsewhere: `blankListHistory` becomes `blackList`, `listCapacity` becomes `unreadChatCount`, `displayName` becomes `chatFriendName`, `soundEnabled` becomes `isScoredMode`, and `currentRound` becomes `currentLevel`. I considered adding explanatory comments, or wrapping the fields in accessors or a separate game-state object. Comments leave the misleading names at every call site. Accessors or a restructuring would touch far more code than the fields are worth, because activities, adapters and tests all read and write these fields directly. A plain rename keeps types and semantics identical and makes the call sites tell the truth.

I have to be careful to change names only. `languageCode` stays an `Integer`, because AppSession's own note says ChatAdapter unboxes it with `== 0`. The matchmaking match still uses `.equals` against the room's "dil" child. `hostFlag` stays an int taking 1 or 0. The database keys ("kelime", "dil", "evSahibiID", "misafirID", "durum") must not change, since they are shared data and not Java names. Only the Java side of `room.put("dil", s.languageCode)` moves. If any field's value is saved to SharedPreferences or elsewhere using a key built from its name, that is worth checking, so that existing installs keep their settings.

Everything that touches these fields must move together, or the build breaks. That means MultiEslesmeActivity, including its class comment, plus the game, chat, friends and menu activities and adapters that read them. OnlinePlayTest and FriendsTest need their references updated too. The compiler will find every missed use, which makes a mechanical rename low-risk.

For tests, I want the existing assertions kept with the same expected values and only the field names swapped. That way passing tests show behaviour is unchanged. The key checks are these: the host sees `currentRoomId` equal to its room id with `hostFlag` 1, and the joining guest sees 0. The friend-game host waits under "FriendPlay/u1" and ends with 1150 OnlineScore after a 50-point stake. The friend guest reads the host's word into `currentWord`. A timeout after `turnSeconds` seconds leads to MultiKaybettiActivity. A rematch leaves exactly one entry in `wordList`.